The parental control list screen still calls base-class helpers that are being retired: its own error-dialog helper for load failures, and the old activity setup entry point in onCreate. It should show the app's shared default error dialog and use the renamed base setup call, matching the other parental control screens, so that it keeps building and behaving the same way.

Right now ParentalControlListActivity.showError() calls the inherited showErrorDialog(), and onCreate bypasses super.onCreate by calling super.setupActivity(savedInstanceState, R.layout.activity_parental_control) before it creates the presenter and calls setupList. The base settings activity is moving to an initActivity entry point, and error dialogs are moving to a shared default dialog helper in DialogUtils. The time-limit activity goes through the same migration. So this screen has to switch to DialogUtils.showDefaultErrorDialog() with a matching import, and to super.initActivity with the same arguments. I keep the MissingSuperCall suppression and the comment, because initActivity still stands in for super.onCreate. It must still bind the list fields before setupList dereferences them. That needs checking in the base class, or the enabled list will throw.

I leave the showError() name alone even though the time-limit screen's callback becomes onLoadError. This presenter's view interface probably still declares showError, and that needs a look. A test should check that a presenter error brings up the default error dialog and that the screen opens with its lists populated.